The special sale screen crashes on opening if the saved booking catalog contains a category whose sub-catalog list is present but empty. The screen should skip such categories and still open normally, so a backend that sends empty sub-catalog lists no longer takes the screen down.

In SpecialSaleActivity, the code loops over every entry of the BookingCatalogBean read from shared preferences. For each entry whose getCatalogs() is not null, it assigns rewradCatalogDatas and sets GlogalUtils.bookingParam.cat_id from rewradCatalogDatas.get(0). The comment says the intent is to pick the last category that has sub-categories. A non-null but empty list passes the null check, so get(0) throws an index-out-of-bounds exception. The fix is to treat an empty list the same as null: the check also requires the list to be non-empty. A bounds check just around get(0) would still leave rewradCatalogDatas pointing at an empty list, which goes against the "has sub-categories" intent. With the combined check, the last non-empty entry wins.

BookingActivity has the same pattern: it reads getCatalogs() for a selected position and then calls get(0) for the select bar and cat_id. It needs the same guard. If every entry is empty, cat_id and rewradCatalogDatas stay as they were before the loop, and it is probably worth checking whether later code expects them to be set. A test should feed an empty catalog list between non-empty ones and assert that there is no crash and that cat_id comes from the last non-empty entry.